In the goods message list, loading another page that comes back empty replaces the whole list with the "还没有购物请求哦~" empty-state panel, so rows from earlier pages disappear. A pull-to-refresh that returns no data also leaves the refresh animation spinning. An empty later page should keep the loaded rows, the empty state should appear only when nothing is loaded, and refresh should always finish.

Right now, when the parsed "data" array is null or has length zero, the response handler makes me_message_shop visible, sets the empty-state text, and hides both shop_message_netWorke_Lin and my_shop_message_. It does this whatever page was requested. On page two or later, that hides rows already in MyMessAgeList. I'll make the empty branch show the empty state only when MyMessAgeList.isEmpty(). Otherwise it leaves the views alone, so the list and its rows stay visible. The list being empty is a better signal than the page number, because it also covers a refresh that empties a list that was never filled.

The second problem is where GetDataTask gets started. The comment says nub is 1 only for pull-to-refresh, and GetDataTask ends the refresh animation after notifying the adapter. At the moment the `nub == 1` check sits inside the non-empty else branch, so an empty refresh response never ends the animation. I'll move that check outside the empty/non-empty branching, still inside the try, so it runs in both cases. An exception thrown before that point would still skip it, and I'm not changing that.

Tests should cover three cases: an empty later page keeps the rows and no empty panel appears; an empty first load shows the panel; and an empty refresh ends the refresh.